In `parseTabBar`, the tab list and badge list loops each keep a one-use local for the array length just to serve as the loop bound. I want that clutter gone so both loops read directly off their arrays. Parsing results must stay exactly the same.

Today each of the two `runCatching` blocks reads its array with `getJSONArray`, stores `length()` into `tabsEndIndex` or `badgesEndIndex`, and loops `0 until` that value, casting every element to `JSONObject`. Neither local is used anywhere else, so it only adds a name to track. Calling `tabsJsonArray.length()` and `badgesJsonArray.length()` directly in the range means the same thing. A Kotlin `until` range evaluates its bound once when the range is built, and the loop bodies never change the source arrays; they only add to `tabArray` and `badgesArray`. So the iteration count does not change.

I am not touching the cast behaviour the comments describe, or the defaults for missing fields. Those stay as they are here, and the comments above each loop remain accurate. A test should check that parsed output is identical: the tab and badge counts match the input arrays, an empty `list` or `badges` array yields an empty result, and a missing key still gives null through `runCatching`.